The Robolectric test classes leave state behind from each test: screens, the countdown and other app work, and probably the stub server. That state leaks into the next test, so results can depend on which tests ran first. Each test should end with the app and its driver torn down, so every test starts clean.

AccountRulesTest exists to check that the SMS countdown outlives its screen. It waits on a button until its text starts with "重新获取(". Nothing runs after a test, so a countdown that is meant to keep running can still be ticking when the next test starts. The same goes for activities launched through AppDriver.launch and for anything AppDriver.startServer brings up. The cause is a missing teardown, not a wrong assertion.

I'll give AppDriver a leave() method and call it from an @After method in every test class. That covers this class, LoginTest, ShellTest, AppStart, ShopListsTest and the rest. A JUnit rule would be an alternative, but a plain @After matches how the classes are built now. leave() has to be safe to call when no server was started or no activity was launched. A test should confirm that a countdown started in one test is not still running in the next one.